The screen tests open pages with nobody signed in, but the program itself only opens its screens for a signed-in user. The document module's file-picker test, and the tests for the H5 page, image picker, photo taker, scanner and RN modules and jobs, all run on the plain Robolectric runner and start from a blank session. That state never happens in real use, so the tests miss what a real session leaves behind. A real example: the sign-in writes its own data into the storage the file picker lists. The tests should run signed in, the way users meet these screens.

Today DocumentFilesTest runs under RobolectricTestRunner and goes straight to writing files into storage. It writes Download/plan.txt, Download/budget.xlsx and readme.txt, opens LFilePickerActivity, and expects the top-level rows to be exactly "Download" and "readme.txt". That expectation only holds because nobody has signed in. A real user reaches the upload picker after signing in. The sign-in (MsgCodeDataSource) keeps its data in a hidden folder, ".cn.com.talletia.msg.data", at the root of external storage. The picker lists hidden entries too, so on a real device that folder shows up first.

I plan to switch the class to ServerRunner and call signedIn() at the start of the test, as the other screen tests do. signedIn() probably needs the test server behind it, which is why the runner changes. The hidden folder is written in the background, so the test cannot list the picker right away or the rows would depend on timing. It must first wait with waitFor until File(Environment.getExternalStorageDirectory(), ".cn.com.talletia.msg.data") exists. Only then does it create the test files and open the picker.

The listing expectation becomes ".cn.com.talletia.msg.data", "Download", "readme.txt". That pins down two things: folders still come before files, and the hidden folder sorts ahead of "Download". I could hide dot-folders in the test or delete the folder first, but that would hide what users really see, so I will assert on it instead. The rest of the test stays as it is: the empty-confirm toast, going into Download, ticking plan.txt, and getting its path back. The same signedIn() call goes into setup for PickerActivityTest, TakePhotoActivityTest, ScanActivityTest, RnModulesTest and RnJobsTest, and into ADH5FragmentTest's openPage helper. In the tests that call startUpdate() it comes after that call, in PickerActivityTest and ScanActivityTest after granting permissions, and in TakePhotoActivityTest after clearing FileProvider's root cache.